The list helper class that the writer package calls to add items to lists is being replaced by a renamed successor. Every caller in the writer code, including the style-sheet collector's style and page rule paths, should use the new helper so the package keeps compiling and behaving the same.

Today StyleSheetCollector imports app.chart.ListUtil. It calls ListUtil.add to put a matched style rule into styleRules and a built page rule into pageRules. The null checks on matched stay as they are. Only the helper changes: I import app.chart.ListUtils2 instead and call ListUtils2.add at both sites. A local wrapper or a leftover alias would keep two names alive, so a plain rename is cleaner and matches what the rest of the package is doing.

The same swap has to happen across the writer package: RuleList, SelectorList, CssParser, DeclarationList, StyleRegistry, BorderSet and others. Some of those import the helper from app rather than app.chart, so each import needs its own check. Not every method name carries over. In RtfWriter, addUnique becomes addIfAbsent, so I shouldn't assume add maps one-to-one everywhere. A test should confirm that matched style and page rules still land in their lists in order, and that null matches are still skipped.